The view binding classes, ButtonBarBinding among them, implement an unclear interface `g1.a_2`, look up child views through an unclear helper `g1.b_2.a`, and take ids and layouts from `ua.IdRes` and `ua.LayoutRes`. They should use the standard AndroidX view binding types and the app's own resource class. Then they read like ordinary bindings and match siblings that already use the app's resources.

Today ButtonBarBinding implements `g1.a_2` and finds its one child with `g1.b_2.a(view, IdRes.actionButton)`. It inflates `LayoutRes.button_bar`. The root LinearLayout fills both rootLayout and containerLayout. Neither the interface nor the helper says what it is, and the id constants come from a separate `ua` holder, while UpdateDatabaseDialogBinding and LegendDialogBinding already use `dorviria.publictoiletinsouthaustralia.R`. I'll implement `androidx.viewbinding.ViewBinding`, replace the lookup with `ViewBindings.findChildViewById`, and point ids and layouts at `R.id` and `R.layout`. That is the library every other binding can share, and it keeps the classes from depending on two different resource holders.

The lookup order, the null check and the casts stay as they are. A missing actionButton still takes the same failure path, and a wrong view class still fails at the cast. The inflate logic, including adding the view to viewGroup when attachToParent is set, stays the same apart from the layout constant. RecyclerBinding, UpdateDatabaseDialogBinding, LegendDialogBinding and probably other bindings need the same switch. After that I still need to check whether anything still uses `g1.a_2`, `g1.b_2` or `ua.IdRes`/`ua.LayoutRes` before removing them, and that the build has the viewbinding dependency. A test should bind an inflated button_bar and check that actionButton is non-null and that containerLayout is the root.